Sharing a translation has three problems. A contact with more than one phone number does not get a usable row per number: rows can carry the wrong name, and rows with the same name all send to whichever number was stored last. A long translation cannot be handed to the message editor as it is, so sharing it breaks instead of filling one SMS. After sending, users should see a notice that the message was sent, in their own language; Macedonian should read "Вашата порака е испратена." The share tests should cover all three.

Today the contact list fills `hashtable` with `contact.getString(Contact.FORMATTED_NAME, valueIndex)` as the key and the matching TEL value. It appends that same name as the row text. When `mlistselect` fires, the selected row's text is looked up in `hashtable`. That loop indexes FORMATTED_NAME with the phone-number index, which is probably wrong past index 0. Even when it works, two rows with the same name share one key, so the later number overwrites the earlier one. Carol, with two numbers, could never reach her first. Both the `translatedTextCmd_MESSAGE` and `contactDetailCmd_SEND_TO_BACK` paths call `messageEditorTB.setString(TranslatedText)` directly. A TextBox probably rejects text longer than its max size, so a long translation fails there. `SENDMESSAGE` swallows failures and returns the user to the text input form whether or not the send worked.

I'll key `hashtable` by row index (`"" + mNameList.size()` at append time). Each row will show the contact's name from index 0. The select handler will look up by `getSelectedIndex()`. I considered making the names unique, for example by appending the number to the label. I rejected it because the row text would change, and keying on text is fragile anyway. For the message editor, I'll cut `TranslatedText` to `getMaxSize()` in both places rather than enlarge the TextBox, because the message is meant to hold what one SMS can. The translated text screen itself stays untouched, so the whole translation is still shown. `SENDMESSAGE` needs to show the sent notice on success and skip it on failure. The Macedonian string probably also needs checking in the resources.

Edge cases: a contact with zero numbers adds no rows. A translation shorter than the limit must pass through unchanged, hence the `Math.min`. The `pimList` should be closed after it has been read.

In the test class, the contacts fixture gains "Carol,+15550102, +15550103". The list should then have four rows, with "Carol" at rows 2 and 3. Selecting row 2 must send to +15550102, the first number, which the old overwrite lost. A new test starts in locale mk-MK, sends to the first contact, and expects `smsAlert` to read "Вашата порака е испратена.". Another translates ten repeated sentences and checks that the translation screen shows the whole Spanish text. It then checks that the message editor holds exactly the first 160 characters.